Generated model classes such as MiDRSignature convert types through Object in two places. One is in the role-only validate overload, which passes ValidationContext.DEFAULT into ValidateContext. The other is where the delta code reads the class policy back from context.getPolicy(TYPE_ID). These casts hide type mismatches from the compiler and only fail at run time. The classes should compile with plain, checked types instead.

Right now validate(role, version) builds a ValidateContext for ExchangeModelType.IEM by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The comments say the two ValidationContext types are unrelated at compile time, so a mismatch would only show up as a ClassCastException at run time. The delta code does the same with (ClassDeltaPolicy)(Object)context.getPolicy(TYPE_ID). I am working on the assumption that ValidationContext.DEFAULT is now assignable to what the ValidateContext constructor takes, and that getPolicy returns something a ClassDeltaPolicy variable can take directly. I still need to confirm both signatures. If they hold, both casts can go, and the compiler will check both spots.

The same cast pattern appears in many generated classes, including EnvObject, EnvObjectCoreId, IntArrayUpdate and FuaRestrictionForRsa. I will drop it in each one, along with the comments that explain the Object cast. Behaviour does not change: a null policy still takes the branch that compares all attributes with the default algorithms. A test should check that validate(role) runs under the default context without an exception, and that delta with no policy and with a listed policy gives the same results as before.